In the sign-in screen, the code that marks calendar days as signed or missed from the sign-in bitmask uses the name `indexOf` for plain integer positions: as method parameters and as the loop variable. That reads like a call to `String.indexOf` and makes the logic harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now the loop over `binaryValue` keeps the position of each "1" in a local named `indexOf`. It passes that to `markSigned(int indexOf)`, which sets the item's status to 2 and hands the same value to `markMissed(int indexOf)`. `markMissed` walks every "0" and sets status 3 on any position strictly below that index. Because the variable shares its name with the `String.indexOf` calls right beside it, lines like `indexOf = binaryValue.indexOf("1", indexOf + 1)` are hard to read. I'll rename the method parameters to `index`, since they are generic positions. I'll rename the loop variable to `signed`, since it always points at a signed day, which fits next to the existing `missed` variable.

This is only a rename. The `missed < index` comparison, the `>= 0` guards, the `+ 1` step and the status values all stay as they are. Both methods are private, so probably nothing outside the class needs to change. A test only needs to check that a given `signValue` still gives the same pattern of statuses 2 and 3 as before.